The project no longer compiles after moving to a newer Glide: image loads in the picture pager adapter (and several preview and upload screens) still call the builder's crossFade(), which that API no longer offers. Images should keep their fade-in when they appear, and the build should pass again.

In PictruePagerAdapter, instantiating a page builds a Glide request that loads itemDataInfo.filePath, sets an error placeholder, calls crossFade(), then fitCenter(), skips the memory cache and uses DiskCacheStrategy.NONE. In the newer Glide request builder, crossFade() is gone, so this chain fails to compile. Fade-ins are now set through the transition mechanism, and the direct replacement for drawable loads is DrawableTransitionOptions.withCrossFade(), passed to transition(). I keep it at the same place in the chain and leave error, fitCenter and the cache settings alone, so the only change in behaviour is how the fade is set up. The default duration probably matches the old one, but that is worth checking.

The same crossFade() call sits in PerPicPireviewActivity, PicturePreviewActivity and UploadAdapter, so each of those needs the same swap and import. Any other calls removed in the new version still need a look, though thumbnail(0.3f) is still offered. The check is that the project builds and that pager pages still fade in, with the error image shown for bad paths.